Several lookup methods in AQAdminMgr copy a result into a local variable only to return it on the next line, sometimes with an empty comment line in between. Static analysis flags this as a redundant-local pattern, and it adds noise to code that is otherwise simple. These methods should return their values directly, with no change in behaviour, so the class reads cleanly and stops raising warnings.

In the count queries, the subscriber-id lookup, and the methods that build QTableData, QueueData, TransformData and SubscriberData, the code reads a value from rset or passes rset to a toXxx converter, stores it in a local such as totalCount, subscriberID, qData or tData, and returns that local at once. The locals have no other use, so they are pure clutter, the kind a static checker reports as "immediately returned local variable". I plan to return the expression itself: rset.getInt(1), rset.getLong(1), or the toXxx(rset) call, with toSubscriberData still taking ownerUC.

I could suppress the warning instead, but that leaves the clutter in place, and inlining is trivial. Nothing about evaluation changes. The expression still runs inside the try block before the finally clause closes the resources, so it reads from an open result set just as it does now. The existing explanatory comments stay. Only the blank "//" spacer lines and the local declarations go. The same cleanup probably applies in other files too, which I still need to check. No new test is needed beyond the existing ones confirming that the same counts, ids and data objects come back.